Route handlers like the category filter build backstack entries with a home-grown wrapper type and ad-hoc helper calls. They should build Conductor's RouterTransaction directly. That way the backstack matches what the router consumes, and every handler constructs transactions the same way.

Today CategoryFilter.handle takes target.entries as a list of BackstackEntry. It wraps the controller from CategoryScreens.createController in RxHelpers.entry(..., true) and appends it with CollectionsKt.plus. The backstack is copied only when the resulting list differs. The wrapper duplicates what Conductor's RouterTransaction already models. Sibling handlers such as ProductFilter, AdultContentAlertFilter, ItemFilterHandler and LocationFilter are moving to RouterTransaction at the same time, so this handler has to follow. Otherwise its list type will not match the backstack's entries.

The change here is a type swap plus the builder. I use RouterTransactions.with(controller, true) for the plain case, keeping the existing boolean flag. I keep the always-append behaviour and the copy-only-on-change logic exactly as they are. I'm assuming Backstack.entries itself now holds RouterTransaction, which I still need to confirm. A test should pin down that handling a category route appends one transaction whose controller is the one the provider created.